The Muslim collection list no longer builds against the current Comment2 model, because its accessors for gender and name have changed names. The list should again show each entry's avatar icon and display name from the renamed fields. Other collection and member adapters need the same alignment.

Right now the adapter calls comment.getGender() to choose the avatar and comment.getName() for the name text. The Comment2 model now exposes these values as getTypeName() and getChineseName(), so the old calls no longer line up with the model. The other adapters are going through the same renaming: CollectionItem moves to the bean package with getChineseName and getTypeName, Member switches to getSex, getNickName and getHeadPic, and Shop switches to getShopName and getSite. I'll follow the model's names here rather than add alias getters back onto the bean, which would only keep two vocabularies alive.

The rule for the icon stays as it is. Only an exact "男孩" selects icon_01, and anything else selects icon_03. The comment stating that the value must not be null gets retargeted to getTypeName(), because a null still throws an exception when equals is called on it. Age, time and address binding stay the same. A test should check that a "男孩" type name shows icon_01, that any other value shows icon_03, and that the name text comes from the Chinese name.